The location-based fragments each talk to the shared helpers in their own way. Network calls go through `sendRequest`, `makeRequest`, `post` or `sendRequestWithTimeout`, on either `apiService` or `apiClient`. The last position comes from `getLastKnownLocation` or `getLocation`. Preferences are read with `get` or `getValue`. This inconsistency makes the fragments hard to read and easy to misuse when adding new screens. The wanted outcome is that every fragment reaches the network, last location, address lookup and preferences through one consistent set of names, with behaviour otherwise unchanged.

Right now the location picker fragment does three things through three different styles. It gets its starting position from `activity.appHelper.getLastKnownLocation(activity)`. It turns the camera target into a label with a static `AddressResolver.resolveAddress(activity, latLng)` in two places: the initial camera move and the camera-idle listener. It posts the nearby-user search with `activity.apiService.sendRequest`. Sibling fragments do the same jobs under other names, such as `getLocation`, `makeRequest`, `post`, `apiClient.sendRequestWithTimeout`, `prefs.get` and `prefs.getValue`. The cause is that no single entry point has been agreed on.

I'm settling on `apiService.request` for every call, including the timeout overload, and `appHelper.getLastLocation` for position. I'm not keeping one of the existing names. `sendRequest` is the most common, but the mix of `apiService` and `apiClient` shows that the names alone are not the real problem. For addresses I'm routing through `appHelper.resolve(activity, latLng)` and calling `getAddress()` on the result, rather than keeping the static resolver. That keeps lookup next to location on the same helper. The caveat is that `resolve` probably returns an object, so I need to check whether it can be null or carry a null address when geocoding fails. The old static call may have returned a fallback string, and `addressText` is set straight into `LocationInfo`.

Everything else stays as it is: request code 121, the permission gating, moving the camera before the label is resolved, and the endpoint paths. The fragments that still use the old names need the same edits, and the helper and service classes still need a look to confirm that the new signatures exist. A test should check three things. The picker's label and coordinates should still match the camera target after a move. A failed geocode should not crash the picker. Each request should still reach the same endpoint with the same body.